The login screen can't be wired to the login state today. The screen reads its one-shot events under different names: navigate to home, navigate to the two-factor code screen, show the wrong-credential dialog, and show an error. The login flow's coroutines also call the state copy under another name. Both sides need to reach the existing state fields so that login results actually drive the UI.

LoginUiState already holds the events: loginSuccessEvent, onMultiFactorAuthLoginEvent, wrongCredentialEvent and noNetworkConnectionEvent. It also has a static copy that takes a mask, where each set bit keeps the old field instead of the given value. The login screen, though, probably asks for navigateToHome, navigateToLoginVerification, showDialog and error events. The Java-side coroutines probably call copy$default rather than copy. Neither name exists on the class, so those callers can't reach the state.

I don't want to rename the fields. Kotlin code such as the new failure callback and the view model writes them through copy by their current names. So I'll add thin getters that return the same fields, plus a copy$default that forwards every argument, mask included, to copy without reordering. The mapping needs care. Home maps to loginSuccessEvent, verification to the multi-factor event, the dialog to wrong credentials, and the error to the no-network event. That last one also covers the other failures the callback routes there.

A test should pin down two things. Each getter must return its mapped field. And copy$default with a given mask must give the same state as copy.